The web payment authorization result is matched with a bare literal 501 in several activities. If the code the web payment flow uses ever changes, these screens silently stop handling the result. The activities should recognize the result through one shared definition tied to the web payment service.

In PaymentAddNewCardActivity the result dispatch has a branch keyed on the literal 501. That branch reads the PaymentDetails parcelable under "INTENT_WEB_PAYMENT_EXTRA" and treats anything other than WebPaymentStatus.SUCCESS as not successful. PaymentManagerActivity and PayUActivity compare requestCode to 501 the same way. Nothing ties that number to the code the web payment flow launches with, so the three copies can drift apart. I'll use WebPaymentService.REQUEST_CODE from the webview module, which probably already holds the value used when the web payment activity is started. That needs to be confirmed, and if no such constant exists it has to be added there. A local constant per activity would only move the duplication around.

The status handling and the extra key stay as they are. The key string is still duplicated, but that is outside this task. The comment in PayUActivity that mentions 501 may now be misleading and is worth updating. A test should check that the shared constant equals the code used when starting the web flow, and that SUCCESS still takes the success branch.